When UrgentLevel is marshalled to XML, JAXB writes the Java constant name, such as "teji", and not the Chinese text "特急". Meanwhile value() and fromValue use the Chinese text. Exchanged XML should carry the Chinese urgency labels, and reading it back should give the right constant.

At present the UrgentLevel constants carry no XmlEnumValue, so JAXB binds each one by its constant name. The existing comment says as much: JAXB writes "teji", "teti", "pingji", "jiaji" or "wu", while value() and fromValue work with "特急", "特提" and so on. The XML form and the programmatic form therefore disagree. A document that arrives with "特急" in it probably fails to unmarshal to teji, and our own output uses pinyin where partners expect the Chinese label.

I am adding an XmlEnumValue to each constant with exactly the Chinese string already passed to its constructor, including "无" for wu. I am also updating the comment. Renaming the constants to Chinese identifiers would touch every caller, so annotations are the smaller fix. SecretLevel has the same flaw and gets the same treatment, and any other enum in the model probably needs a look too. A test should marshal and unmarshal every constant in both enums and check that the XML text equals value(), and that unmarshalling that text gives the same constant back as fromValue.